On the ticket tag-editing screen, the back action from the tags UI currently goes through the fragment's general back-press handling rather than moving up one level in navigation. It should navigate up, matching how the screen is meant to be left. The globally provided view-model factory override has also moved to a new holder, so this screen has to read it from there. Otherwise the override stops taking precedence over the default factory. The sibling type-editing screen is being brought into line in the same way.

Right now the fragment builds its view-model factory once per instance. It reads `TicketsKoinKt.ticketsViewModelFactory`, uses it if it is non-null, and otherwise falls back to the default. The shared producer now lives on `TicketsViewModelFactoryProvider.factoryProducer`, so I point the lookup there and swap the import. The rest stays as it is: the null check, the "picked once per fragment instance" rule, and the `CreationExtrasProvider` wiring. The comment beneath still names `ticketsViewModelFactory`, so it probably deserves a wording touch-up too. `TicketsEditTypeScreen` needs the same lookup change, or the two screens would disagree about which factory wins.

The close callback passed to `TagsScreen` calls `onBackPressed()` today. That routes through general back handling, which may be intercepted or behave differently from an explicit "go up". I would rather have the tags screen's own back arrow mean "navigate up from here", so I call `navigateUp()` and update the comment to match. I still need to check what `navigateUp` does on `BaseFragment` when there is nothing above in the stack, since this is probably the edge case where the two calls differ.

The `setContent` argument is the result of `composableLambdaInstance`. I cast it to raw `Function2`, as the type screen and `ClientInfoFragment` do, so the call type-checks against the `setContent` signature without relying on inference over the composable lambda type. A test should cover two things. First, that a factory producer set on the new holder is the one used when the fragment is created. Second, that invoking the tags screen's close callback triggers `navigateUp` rather than `onBackPressed`. The render test for `TagsScreen` already covers drawing, so it does not need to cover navigation.